On an activity's exchange screen, tapping the "load more" footer twice in quick succession can leave the loading dialog stuck on screen after both requests finish, and the user cannot dismiss it. Whatever the number of taps, every loading dialog should be gone once the requests for the next page have returned. The screen needs a regression test that reproduces the double tap and confirms no dialog is left showing, so that this hang does not come back.

ActionExchangeTest opens ActionExchangeActivity against the fake backend and checks that posts are listed and that members can post. Nothing covers the paging footer of the lv_active list. The complaint is a loading dialog left up after a quick double tap on "load more". My guess is that each tap shows its own dialog while only one reference gets dismissed, or that a second show call races the first dismissal. I still need to read the activity's load-more path to confirm which. Either way the observable contract is simple: after the page requests finish, no dialog should still be showing.

The test fakes a 211210 response whose total of 25 is larger than the single row returned, so the footer should offer another page. It takes the footer from the adapter's last position and clicks it twice. Then it waits for at least three 211210 requests, meaning the initial load plus two page loads. It waits with waitForRequests from Waits rather than fixed sleeps, because the calls are asynchronous. It then waits until every dialog in ShadowDialog.getShownDialogs() reports isShowing false, and asserts that for each one.

I check all shown dialogs, not only ShadowDialog.getLatestDialog, because an orphaned earlier dialog is exactly the failure, and the latest one may well be dismissed. Asserting at least three requests, not exactly three, leaves room for extra requests, but not for the fix to drop the second tap. If the fix is to ignore taps while a load is in flight, the request count assertion will need revisiting.